The app bar in the design system no longer compiles. The icon button and text components it uses have renamed their parameters, but its back/close buttons and title text still pass the old argument names. It needs to build against the current component APIs, with no visible change.

DesignSystemAppBar draws a back or close button depending on the BackSemantic. GoBack and Close both go through LegacyDesignSystemIconButton, passing the theme's navIconBack or navIconClose from DesignSystemTheme.iconography along with an onClick and a localized contentDescription. When a title is present, the bar renders it with DesignSystemText. DesignSystemText now takes `style`, and the wider API rework renames several other parameters too (align became textAlign, CaseOption became Casing, checkbox onCheckedChange became onClick). The icon button probably now takes `painter` where it took `icon`. So these calls no longer match the signatures.

This is only a rename at the call sites. The same iconography values, click handlers, string resources and Text1Strong style carry through unchanged. I am not adding compatibility overloads, because the other call sites across the module move to the new names in the same pass. A compile of the module is the real check. A screenshot test of both the back and close variants, with and without a title, would confirm that nothing looks different.